When a rideable parasite lands or takes off, the code that tells tracking clients about the new mount state casts the entity through a confusing three-step chain to build the TrackMountStatePacket. The conversion should say plainly that the entity is both a parasite and rideable, so the code is easier to read and maintain.

Right now, when the parasite's ground flag (field_70122_E) no longer matches bit 4 of the fly state, the handler sets or clears that bit with calvaro$setFlyState. It then builds a TrackMountStatePacket and sends it to everyone tracking the parasite. The argument is cast three times in a row: to EntityParasiteBase, then to IRideableParasite, then back to EntityParasiteBase. Only the outer cast sets the static type, so the middle step does nothing useful and hides what the packet expects. The constructor probably takes a type bounded by EntityParasiteBase & IRideableParasite, and that is why the chain exists at all.

A single intersection cast, (EntityParasiteBase & IRideableParasite) living, says exactly that. Both sites, landing and takeoff, need the same fix. The runtime checks are the same as before, and the packet is the same. A test should show that landing and takeoff still each send exactly one packet with the updated state.